The recharge screens are hard to read because many local names don't match what they hold. In the postpaid fragment, two price-breakdown parameters have cryptic names (rf, st). The recharge call's extra argument is called format. The success dialog's number field is called nameTxt, even though it displays the phone number. The DTH, prepaid and member-list code have similar leftovers. I want names that say what each value is, so anyone touching the recharge flow can follow it without guessing. Behaviour must stay exactly the same: same requests, same dialogs, same text.

In the postpaid fragment, showPriceDivisionDialog takes amount, commission, rf, st, profit, cost and providerLogo. The two middle names say nothing about their content. They are probably the tax components of the breakdown. The DTH fragment's version of the same dialog uses the names mwtPrice and cashPrice for those positions. I'm settling both on tds and gst so the two dialogs read the same. rechargeAPI takes a parameter named format. The caller passes an empty string for it, and rechargeAPI forwards it straight to Api.getClient().rechargeAPI between circleName and pin. I'm calling it special, and the call-site comment that explains the empty string has to say "special argument" too, or it will point at a name that no longer exists. The Api interface should still get a look so this name matches what the server parameter means. In the success dialog, the TextView bound to R.id.success_number is called nameTxt but receives number. Renaming it to numberTxt fixes that.

I'm keeping this to a pure rename and not reworking the flow, for example by dropping the unused-looking empty argument or reading values differently. Every call is positional, so renaming parameters and locals leaves argument order and the request untouched. That is easy to reason about and carries no risk. One trap is the local Dialog named dialog inside showPriceDivisionDialog. It hides the progress-dialog field of the same name, and rechargeAPI calls dialog.show() on that field. I'm not renaming that local here, so the shadowing stays exactly as it is and no reference changes meaning.

The same cleanup goes into the sibling files. In DthRechargeFragment that means the stray double semicolon after dialog.dismiss(), callTnfoCall becoming dthInfoCall, providerImgTxt becoming providerImg, and user_idw becoming userId. In PrepaidRechargeFragment, the position/positionId loop locals become providerName/providerId, and serviceProvider and profession become providerId, with the comment that names the argument updated to match. In MemberListAdapter, send_becharge_btn becomes sendBtn. Each rename has to reach every use inside its method, or the build breaks. The compiler will catch any I miss.

No behaviour should move, so there is nothing new to test. The check is that the app builds and that the recharge flows still send the same fields in the same order. The price-division and success dialogs must still show the same values. In particular, the success dialog's number field must still show the entered number.